The row body of this composable content (kind 1, an icon beside a label) still builds its layout node and vertical alignment through the project's own node and alignment helpers rather than Compose UI's own node factory, property setters and alignment constants. Other screens are moving to the Compose UI API, so this file should do the same. The row must look and behave exactly as it does now: full width, padded, children spaced 8 apart and vertically centred. The goal is one consistent way of emitting layout nodes across the UI code.

Today the kind-1 branch builds a full-width, padded row. It takes its vertical alignment from `Alignments.centerVertically`, which is typed as `VerticalAlignment`, and passes it with `Arrangements.spacedBy(8)` into `RowPolicies.rowMeasurePolicy`. It then opens a reusable node. The node comes from `NodeSetters.constructor`, typed `NodeConstructor`, when inserting, and the existing node is reused otherwise. Four properties are pushed in a fixed order: measure policy, composition local map, composite key hash and materialized modifier. All four go through `NodeSetters` fields. The key hash is written only on insert or when `composer.rememberedValue()` differs from the current hash, so an unchanged node is not updated again.

Those `node.*` types and `ui.Alignments`/`ui.VerticalAlignment` duplicate what Compose UI already has. Each one has a direct counterpart. `Alignment.CenterVertically` is an `Alignment.Vertical`. `ComposeUiNode.Constructor` is a plain `Function0`. `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are `Function2` setters. The companion access `UiNode.Companion.getClass()` becomes `ComposeUiNode.Companion.getClass()`. Sibling screens are getting the same switch, and keeping this file on the old helpers would leave two node-emission paths in the codebase.

One option the code suggests is to keep `NodeSetters` and make its fields forward to `ComposeUiNode`. I'm not doing that. It keeps an extra layer of indirection and a parallel type vocabulary for no gain. Referencing the library members directly is simpler and matches the neighbouring files. The locals setter needs care because its name changes. The old `setLocalMap` corresponds to `SetResolvedCompositionLocals`, not to some differently named local-map setter. Getting that wrong would quietly break `CompositionLocal` lookups such as `LocalAppTypography` for the label.

The surrounding control flow must stay exactly as it is. That covers `startReusableNode` before the insert/use branch, the setter order, the conditional key-hash write through `ComposeUtils.updateCompositeKeyHash`, and `endNode` closing the node after the children. Now that the key-hash setter is typed as `Function2`, I still need to check that `ComposeUtils.updateCompositeKeyHash` accepts a `Function2` as its last argument. I also need to check that `RowPolicies.rowMeasurePolicy` takes an `Alignment.Vertical` rather than the old `VerticalAlignment`. If either still expects the old type, it has to change too. `Function0` needs importing. `Function2` is probably already available because the class implements it, but I should confirm. After the switch, the `node.*` and `ui.Alignments`/`ui.VerticalAlignment` imports can go. The helper classes themselves can probably be removed once no other file uses them, which still needs a project-wide look.

A test should compose the kind-1 content and check that it gives one row node holding the icon and the label. The children should be vertically centred and spaced 8 apart, and the label should pick up the body style from the provided typography, which shows the locals setter is the right one. A second test should recompose with unchanged inputs and check that the node is reused, not recreated, and that the composite key hash is not written again.